When sync is requested twice in quick succession, the beta reporter can upload the same queued events twice, or drop a batch that a parallel run has already handled. Each queued event should be uploaded exactly once, however many syncs overlap, so the server's data stays accurate.

Right now `scheduleSync` returns early if `appContext` is not set. Otherwise it launches `flushPending()` on the IO scope, wrapped in `runCatching`, and nothing stops two launches from running at once. `scope` uses `Dispatchers.IO` with a `SupervisorJob`, so a second call can start before the first finishes. Both flushes then probably read the same pending batch, both upload it, and both try to remove it. The server gets duplicates, or events get lost depending on how removal is tracked.

The smallest fix is a private lock object on `BetaReporter`, taken with `synchronized` around `flushPending()` inside the launched block. Later syncs wait, then find the queue already drained. Blocking an IO thread here is acceptable. I still need to check whether `flushPending` suspends anywhere, because a suspend call can't sit inside `synchronized`, and whether any other path, such as consent withdrawal, flushes without the lock. The test should queue 120 events, call `scheduleSync` twice in a row, and assert batches of 50, 50 and 20 with every event appearing once, in order.